The vehicle settings screen no longer compiles against the current popup view, EV model and analytics helpers. The popup's listener and parameter names have changed, the current EV can now be absent, and the event-property helper rejects a nullable brand. The screen should build again and keep working as before: showing the EV's details, deleting it with the same tracking events, and renaming it through the edit popup pre-filled with the current name.

In the currentEv observer I dereference ev right away for EVBrand.fromBrandCode(ev.brand), the image lookup, and the delete and rename callbacks. currentEv is probably nullable now, so an emission with no EV should just be skipped. Returning early from the observe lambda does that without touching any of the later bindings. The delete flow passes "brand" to ev.brand into trackEventWithPropNewConvention. The brand is nullable, and the helper probably wants non-null String values. Calling toString() matches what the brand selection screen does for the same kind of property. I'll still check what string ends up in the event when the brand is missing.

The popup API has moved too. The listener is now a property, so I assign popupInteractionListener instead of calling a setter. The delete confirmation ends with a positional null that probably no longer lines up with the parameter I mean, so I name it buttonTextColor. The rename popup used description, buttonAcceptTitle, buttonCancelTitle, preFilledText and hintText, and I map them to subTitleText, buttonText, preEdit and hint. There is no cancel-title parameter any more, and icon = null fills that slot. I still need to check that the OK button and the pre-filled ev.name come out as before. A test should pin three things: a null EV leaves the screen untouched, delete sends both tracking events with string brand and type and then calls deleteEV with the EV's id, and the rename popup opens pre-filled with the EV's name.